Main and the compare window each decode files on their own, so there are two separate copies of how a file's text is decoded. The two readers should share one decoding, so that lines Main reads always match what the compare window displays, including for bytes that are not valid UTF-8.

Right now Main.readLines builds a String from Files.readAllBytes with StandardCharsets.UTF_8. It then splits that string into lines and wraps any IOException with the file name, or with "not found" for a NoSuchFileException. FileView.read does the same byte-to-UTF-8 conversion inline. Today the two agree only because each repeats the same expression. If one of them ever changes how it decodes, say in how it replaces malformed input, the lines Main works with would quietly stop matching what FileView shows. I'd rather have FileView own a single package-private static readText and have Main call it. FileView is where the compare window's reading behavior already lives.

Main's error wrapping stays exactly as it is. readText still throws the raw IOException, so the NoSuchFileException check still works. The Files and StandardCharsets imports in Main become unused and can go. A test should check that a file with invalid UTF-8 bytes gives the same text through readLines as through FileView, and that a missing file still reports "not found".